SimpleSeries carries a categoryName field, with getter, setter and copy-constructor handling, that nothing meaningful fills. The one helper that builds a series from a playback item just sets it to empty text. The unused field and that helper should go, so the model holds only real data.

SimpleSeries holds seriesId, cover and categoryId, and categoryId is mapped from JSON via @SerializedName("category_id"). It also keeps a categoryName with no serialized name. The copy constructor copies it, and it has a getter and setter. The only writer I know of is PlayerEpisodesActivity.toSeries, which sets both category fields to empty text. That helper also calls Integer.parseInt(item.id), which throws NumberFormatException on non-numeric ids. So categoryName adds no information, and the helper is a fragile conversion path.

Rather than give categoryName real data or keep it as a placeholder, I'll remove it outright: the field, its accessors, its copy in the copy constructor, and toSeries, since that helper is its only setter. categoryId stays, along with its @SerializedName mapping and accessors. I still need to search the project for other callers of getCategoryName, setCategoryName or toSeries, because any leftover will fail to compile. A test should check that the copy constructor still copies seriesId, cover and categoryId, and that category_id still deserializes into categoryId.